The in-progress list adapter no longer builds against the shared classes it relies on. The editor-item model, the row callback interface, the editor launcher's add-more helper and the no-op utility have all changed their names and types. Because of this, the in-progress screen cannot be compiled or shipped. The adapter should work again with those interfaces as they now stand. Selection, bulk delete, action-mode behaviour and opening the editor with its add-more options should all behave exactly as they do today. This is a build fix, not a behaviour change.

Today the adapter keeps a per-row selection flag on each DatabaseEditorItem and reads it through isSelected() and setSelected(). It uses that flag in several places: the action-mode delete, which marks selected items as DELETING; onDestroyActionMode, which clears every selection and calls notifyItemChanged(i + 1) to account for the header; hasSelectedItems; the collection of selected items; and the bulk set-selection loop, which compares with Objects.equals so that a null flag is always overwritten. The adapter also implements a row callback object with methods such as onItemTapped, onOpenEditor, onStartSelection, onSelectionChanged, getActionMode and onAddMore. It calls NoOps.noop(), and it stores the result of EditorLauncher.buildAddMoreHandlers as a List<Intent>.

Those shared types have moved underneath it. The item model now exposes the same boolean through getUploadStarted() and setUploadStarted(). The row interface's methods are now onProcessingTapped, onEditTapped, enqueue, isDownloading, onSelect, onToggleSelected, isUploading, getDownloadInfo and enqueueSelected. The no-op helper is now doNothing(), and buildAddMoreHandlers returns a list of AddMoreHandler. The new names fit the adapter's meaning poorly, and I am not clear why getDownloadInfo returns an ActionMode or why the selection flag sits behind an upload-started accessor. Still, as far as I can tell these are the members the row binds to now, so the adapter has to use them. Renaming them back is outside this file and would break the other callers.

I want to keep every behaviour exactly as it is and change only the names and types. Each call to isSelected() becomes getUploadStarted(), and setSelected() becomes setUploadStarted(). The unboxing to boolean stays, and so does the note that the getter must not return null. The Objects.equals comparison in the bulk loop also stays, so a null flag is still overwritten. The overrides keep their bodies. onProcessingTapped still forwards to the adapter's own InProgressListener.onItemTapped, which keeps its name. onEditTapped still calls goToEditor. The dismissal callback, now enqueue, stays empty, and the read-only check, now isDownloading, still returns false. onSelect still starts action mode before the row refreshes, and onToggleSelected still refreshes the row and ends action mode when nothing is left selected. isUploading still reports hasActiveUploads, getDownloadInfo still returns actionMode, and enqueueSelected keeps the add-more logic, including the guard for a null context.

The editor launch path needs care. The handlers go into putParcelableArrayListExtra via new ArrayList<>(...), so AddMoreHandler has to be Parcelable for this to compile. Intent already was. I still need to check that type, and to confirm that the editor reads the "addMoreHandler" extra as AddMoreHandler and not as Intent. Otherwise the editor will fail at runtime while the build stays green. I will add the import for AddMoreHandler.

Other places probably need the same treatment. Any other code that implements the row callback interface or calls the item's old selection accessors will have to move too. Nearby card views are already switching to the app.feed2 CardActions and the Java VideoSelectionHost. I should search the project for the old member names instead of assuming this adapter is the only caller.

A test should check the following: a long press starts action mode and selects the row; toggling off the last selection closes action mode; closing action mode clears every flag and notifies the position index plus one; delete acts only on items whose flag is true; the bulk setter overwrites a null flag; and the editor intent carries showEnquire and a non-empty add-more list that the editor can read back.